Each push-notification task (registration, unregistration, payload processing) builds a brand-new run-state predicate object even though these predicates carry no per-task state. Building them over and over is wasteful and inconsistent. The wanted outcome is one shared instance of each predicate, reused by every task. Task gating behaviour stays exactly the same.

Today the push executor creates a fresh predicate every time it builds a task. The registration task gets a new InitializedStatePredicate, the unregistration task a new InitializedStateCheck, and the payload-processing task a new ReadyStatePredicate. Judging by how they are used, these classes only look at global SDK state and probably hold no fields. Their instances are interchangeable, so the per-call allocation buys nothing. The sensible fix is to turn each predicate into a Kotlin `object` and pass the singleton itself as `runStatePredicate`. Caching instances in a companion field inside this executor would be the other way. I prefer the `object` route because it fixes the pattern for every caller, not just this file.

Changing the declarations to `object` breaks every other place that still calls the constructors. I need to update all of those call sites, and probably some tests that build the predicates. Before converting each class I must check that it really has no constructor parameters or mutable fields. It is also unclear why both InitializedStatePredicate and InitializedStateCheck exist. I should compare them rather than merge them blindly. A test should confirm that each task's predicate is the singleton and that tasks still wait on the initialized or ready state.